The settings flow test reaches the About Us screen but only checks that the screen opens. It should also confirm that the screen really shows its content: the title "健康家庭" and a logo image. Otherwise a screen that opens empty or unstyled would still pass.

Right now SettingsJobTest taps "关于我们", asserts that AboutUsActivity is on top, and moves straight on to the agreement link. Nothing checks what the screen shows. If layouts, strings or drawables fail to load, the test stays green as long as the activity starts. The other job tests are getting the same treatment, checking visible labels, hints and drawables, so this one should match.

I'll import the shared text helper and compare host.text("about_us_title") with "健康家庭". I'll also cast host.view("about_us_logo") to ImageView and assert that its drawable is non-null, which is the same way the doctor team and call doctor tests check icons. Checking the drawable, rather than only that the view exists, catches an image that is present but blank. These checks go before the agreement click, while AboutUsActivity is still on top. The view ids need confirming against the layout.